The dialog box code is hard to follow because many of its names say the wrong thing. A field called "selected index" actually holds the digit key that dismisses a message. An "animation offset" is really the growing frame height, and a "marquee offset" is a vertical text scroll. The yes/no "cursors" are just button glyphs. The dialog also keeps unused locals, throwaway strings and a repeated clip reset. I want names that match what each value does and the dead code gone, with no change to how dialogs look or behave, so later fixes are easier to get right.

Right now DialogBox works, but reading it means translating nearly every name. selectedIndex is compared with the key code minus 48, reset to -1 in show(), and checked in close() to block closing. That makes it a dismiss digit, not a selection. animOffset starts at 5, grows by 20 per paint, and is passed to drawFrame as a height, so it is a height. marqueeOffset shifts multi-line text upward inside a clip, while the actual horizontal marquee is scrollX. cornerImage is drawn once plainly and once mirrored to form a badge panel. CURSOR_YES and CURSOR_NO are only the characters drawn on the confirm buttons. textStyle is simply the BitmapFont instance.

I will rename these to animHeight, dismissDigit, textScrollY, panelImage, font and YES_GLYPH/NO_GLYPH, and update the comments that mention the old names. The public helper showWithSelection becomes showWithDismissDigit with a parameter called digit. Inside drawMarkupText, c1 and c2 become color and highlightColor. In drawScrollingClipped, lineH is really the clip height and fallbackWidth is really pixels scrolled per draw, so they become height and scrollStep. The public drawScrollingText wrapper also calls its parameter height and still passes 1.

Some code is plainly dead. The constructor builds two char arrays from literals and never uses them. drawMenu declares lineH, lineW, cursorW and cursorH and never reads them. drawMarkupText declares cursorX without using it. drawScrollingClipped calls setClip(0, 0, 176, 208) twice in a row on the early-return path. The highlightW temporary in drawMenu exists only to be shifted right by 2, so I will fold it into the paddingX expression. toCharArray has no side effects and a repeated setClip with the same rectangle does nothing extra, so removing all of this cannot change output. I am keeping MusicPlayer.getInstance() in the constructor even though its result is ignored, because it probably creates the singleton early.

I considered leaving the public fields alone and adding accessors with better names. That would keep both names alive and leave the confusion in place. The fields are already public and read directly, so a clean rename with callers fixed is simpler. It means I need to search the whole project for textStyle, selectedIndex, marqueeOffset, animOffset, cornerImage and showWithSelection on DialogBox and update every use. The compiler will catch any I miss, since nothing keeps the old names. I am doing the same kind of cleanup next door: BitmapFont's spacing and glyphRows become per-glyph byte counts, and the MusicPlayer fields in the menu and sound-setting screens become musicPlayer.

The edge cases worth protecting are ordering rules that the comments already describe. show() must still clear dismissDigit after startAnimation. showWithDismissDigit must set it after show(), or the digit would be wiped. On a matching key, the digit must be cleared before instance is reset. close() must still return early while dismissDigit is 0 or more. In the scroll helper, textScrollY must still wrap to 0 once it reaches totalH minus BitmapFont.lineSpacing, and must not advance when the text fits within height.

Since nothing should change in behavior, tests should pin that down. A message shown with a dismiss digit should ignore close() and close on the matching digit key. A plain show() after that should not inherit the digit. The open animation should start at height 5, grow by 20 and stop once it reaches the frame height. The scrolling text should advance one pixel per draw and wrap at the stated limit. Confirm buttons should still draw both glyphs centered using the width of the yes glyph.